The collapse/reset routine in AddClientFragment repeats two statements: it hides the order layout twice and sets the order label's right-arrow drawable twice. The duplicates do nothing but clutter the code. Clean up the routine so each section's state is set once, with behaviour unchanged.

In AddClientFragment, the method that hides the personal layout, note input and order layout and resets the section labels to the right-arrow icon calls orderLayout.setVisibility(View.GONE) twice in a row. It also calls orderLabel.setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_arrowright twice. Both calls are idempotent, so the repeats have no visible effect. They probably came from copy-pasting the block for each section. The danger is that someone later edits one copy, thinks it matters, and the two drift apart.

The fix is to drop the second copy of each call and leave one visibility change and one drawable reset per section. The measurement and contact labels stay as they are. There is no edge case, because setting GONE or the same drawable again changes nothing. The same kind of cleanup of redundant temporaries is being done in a few other classes. A test or a manual check only needs to confirm that after a reset, the order section is hidden and its label shows the right arrow.